Creating the image browser view from code, without an AttributeSet, crashes in its constructor because the XML attributes are read unconditionally. It should be constructible programmatically, falling back to defaults. Clearing its children should also release each zoomable image through the proper cleanup path.

The constructor builds the app schema string and then calls attrs.getAttributeBooleanValue for isAllowZoom, isDrawPressCir, isDrawPressLine and the rest, with no check on attrs. When the view is created with new ImageBrowser(context) and attrs is null, the first call throws a NullPointerException. I'll wrap the whole attribute-reading block, including the nested branch that sets leftOffset to 60 and pageOverlap to 90, in an attrs != null check. With no attributes, those fields keep whatever values they are initialized with. That probably means zoom is not enabled, unlike the XML default of true, so I still need to check the field declarations. The paint setup after the block runs either way.

In the loop that clears the children, each ZoomImageView currently gets recycle(). I'm switching this to recycle2(), which belongs in ZoomImageView and must exist there before this compiles. A test should build the view with a null AttributeSet and expect no exception, then clear a populated browser and expect every child to be released and removed.